The family square item's cover view is typed as a plain View in its view binding. Callers cannot load images into it without casting. The binding should expose `frescoFamilyCov` as the Fresco image view it really is, so cover images can be set directly and safely.

Right now `ItemFamilySquareBinding` declares `frescoFamilyCov` as a generic `View`. That holds for the field, the private constructor parameter, and the local in `bind()` that comes from `ViewBindings.findChildViewById` on `R.id.fresco_family_cov`. The sibling `familyLevel` is already a `LibxFrescoImageView`, so the cover is the odd one out. The binding has to match the layout: the element behind `fresco_family_cov` is probably a `LibxFrescoImageView`, or is being changed to one. I should check the layout XML so it agrees. Otherwise `findChildViewById` returns a view of the wrong type and fails with a ClassCastException at bind time.

The fix is to retype the field, the constructor parameter and the bind local to `LibxFrescoImageView`. That type is already imported because `familyLevel` uses it. The null check and the missingId path stay the same. Callers that cast the view or treat it as a plain View still need a look. A simple test inflates the item and asserts that `frescoFamilyCov` is a `LibxFrescoImageView` and that bind does not throw.